The sniff results list still calls the standalone file helper class for two jobs: turning a raw byte count into a readable size label on image, video and audio rows, and grabbing a video frame for the video thumbnail. The project is moving its shared helpers into the common utilities class, so this adapter needs to use that consolidated home. Until it does, it stays tied to a helper class that is being retired and may stop compiling. Size labels and thumbnails should look and behave exactly as they do now.

Today ParseAdapter imports com.core.vip.utils.FileUtils and uses it in four places. In the bind logic, each of the three row types (type 0 with an image binding, type 1 with ItemSniffVideoBinding, type 2 with ItemSniffAudioBinding) reads a size value from the bean map. It runs a string replace on it, parses it with Double.parseDouble, rounds it with Math.round, and passes the result to FileUtils.formatFileSize for binding.size. Separately, fetchThumbnail calls FileUtils.extractVideoFrame on a value from the bean, then hands the Bitmap to the UI thread through runOnUiThread with an ActionRunnable2.

The need comes from the wider cleanup going on around this file. The fragments are being pointed at consolidated locations: constants now come from com.media.vip.Constants, StringUtils from com.core.vip.utils, and AppListFragment already imports com.core.vip.utils.CommonUtils. The file-size formatting and frame extraction helpers are probably meant to live in CommonUtils too, so FileUtils can go away. The simplest and lowest-risk fix is to swap the class reference at each call site and leave the surrounding expressions alone. I could wrap the parse-and-format chain in a local helper, since it repeats three times, but that would mix refactoring with a relocation. I'd rather keep this purely a rename so any difference in output can only come from the helper itself.

Before relying on CommonUtils, I need to confirm it really exposes formatFileSize taking the long that Math.round(double) returns, and extractVideoFrame taking a String and returning a Bitmap. If the signatures drift (an int parameter, or a different return type), the adapter either won't compile or will quietly format differently. I also need to search the rest of the project for remaining FileUtils references, because removing the class only works once every caller has moved. The parse path already throws if the cleaned value isn't numeric, and this change keeps that behaviour, neither fixing nor worsening it.

A test should pin the visible output: for a known byte value, the size label on each of the three row types must match what the old helper produced, including rounding of fractional inputs. For thumbnails, it should check that a valid video path still yields a Bitmap that reaches the binding on the UI thread. It should also cover what happens when extraction returns null, so the relocated helper behaves the same there as the old one.